The `isFullScreen` check in `AdActivityUtils` tests the window flags against the bare number 1024, with only a comment saying what it means. That is hard to read and easy to get wrong. It should use the named Android fullscreen flag so the intent is obvious, with no change in behaviour.

Right now `isFullScreen` reads `activity.getWindow().getAttributes().flags`, masks it with the literal 1024, and compares the result with 1024. The only thing tying that number to its meaning is a comment naming `WindowManager.LayoutParams.FLAG_FULLSCREEN`. A reader has to trust the comment. If someone later edits the number or the comment, the two can drift apart without anyone noticing. I'd rather the code name the flag itself, so it documents itself and the comment can go.

I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the mask and the comparison. I'll keep the same `(flags & X) == X` shape, so this stays a pure readability change. The null-activity path still returns false, and the Boolean return type is unchanged. A test only needs to confirm the result is the same: true when the fullscreen flag is set alongside other flags, false when it isn't set, and false for a null activity.